The style code details screen breaks in two ways. When Android recreates it, for example after the process is killed or the screen is restored, it comes back with no audit and no style codes. When it is opened from a list of style code ids, it never gets the style codes themselves, so typing in a quantity field crashes. Showing the screen also counts as an edit and saves every field. A single style code should also open without a save action. The screen should survive recreation, work when opened from ids, and save only what the user actually types.

Today the fragment is filled only through setters in its two factory methods, and nothing goes into the arguments bundle. The ids factory stores `stylecodesIds` and `auditId`. The factory that takes `mDefectDetails` stores the style code list and the audit id. When the system rebuilds the fragment with the empty constructor, all of that is gone. The ids path has a second problem even on a normal start: `stylecodesList` is only ever filled by `setStylecodes`, so every `@OnTextChanged` handler calls `stylecodesList.get(0)` on a null list. In `onActivityCreated` the single-style-code check reads `stylecodesList` before it is filled, so a freshly created fragment always takes the else branch and gets the options menu, even when it holds exactly one style code.

The other defect is in `initUI`. It calls `setText` on every watched field, and each call fires its handler. Each handler then calls save on what is only being displayed. For an empty fabric code field, that save can write an empty fabric code.

My fix is to put the factory inputs into the arguments bundle as well as the fields. The ids factory stores the id list and the audit id. The defect-details factory stores the style codes as a parcelable list, which means `Stylecode` has to be Parcelable; I'll confirm that. In `onActivityCreated`, a null `auditId` means the fragment was rebuilt, so I read all three values back from the arguments. The key missing for one factory simply comes back as null. If there are still no style codes after that, I load the audit's style codes from `StylecodeContentProvider.get` and keep the ones whose id is in `stylecodesIds`. The id is cast to int for the `contains` check, and I should check that it can't overflow. Once the list is always filled at this point, the size check can drop its null guard and give one style code its intended no-save state.

I could have skipped the bundle and only loaded from the database, but the defect-details path hands over style codes that may not match what is stored, so I keep the list as it was given. I could also have saved state in `onSaveInstanceState`, but arguments already survive recreation and match what the factories receive. For the handler problem, removing and re-adding the text watchers around `initUI` is awkward with ButterKnife bindings. A `showing` flag set before the `setText` calls and cleared after them is simpler, and every handler returns early while it is true. The flag only works if `initUI` always reaches its final assignment, and it should, since nothing between the two assignments returns early.

Edge cases: if the audit has no style codes matching the ids, the list is empty. The screen then shows the save menu, and typing would still reach `get(0)`, which a test should expose rather than hide. `getArguments()` is non-null only for fragments built by the factories, so any other construction path still needs a look. The same recreation problem exists in the sibling fragments built from a `Schedule`: `PenaltyFragment`, `CheckpointsFragment`, `StandardsFragment`, `GeneralQAFragment`, `ProductPictureFragment2` and `QuantityAndDefectsFragment`. They should get the same treatment, storing the audit id and reloading the schedule through `SchedulesContentProvider.getSchedule` when it is missing.

Tests should pin down the following:
- A fragment created from ids shows those style codes and accepts typing without a crash.
- A fragment recreated by the system, on either path, shows the same data as before.
- A single style code gets no options menu, and several style codes get one.
- Opening the screen triggers no save at all, while a real edit to a quantity or the fabric code still saves.